The birr card deposit screen doesn't build cleanly. It still imports the bank adapter and bank-select listener from a package that no longer holds them. The status failure listener and the retry listener also expect this screen to expose its status, form, step, error and loading views under names it doesn't provide. The screen should compile and work with those listeners again.

DepositCardBirrActivity imports BankAdapter and BankSelectListener from W6. The sibling deposit screens now take both from app.transactions, so I'm pointing the imports there too. There's a second gap. DepositStatusFailureListener and RetryDepositClickListener reach into the activity for fields named statusIcon, statusTitleText, statusMessageText, statusLayout, statusCard, depositFormLayout, stepsLayout, errorView and loadingView. The activity only holds the views under its own names: iconImage, stepTitleText, amountLabelText, cardView, stepContainer, headerLayout, amountNextButton, durationLayout and loadingBar.

I'll add public fields with the expected names and assign them right after the views are looked up in onCreate. I'm doing this instead of renaming the existing fields, because other code in the activity probably still uses the current names. The crypto and pending-payment screens follow the same pattern. The mapping is not obvious: stepsLayout points to amountNextButton, and errorView points to durationLayout. I still need to check that each pairing matches what the listeners do with it. The assignments must run after the findViewById calls and before any listener can fire. A test should fail the settings fetch and then tap retry. It should check that the correct views show and hide.